The ringtone settings screen should hand the chosen sound back to whoever opened it. Today, when the user leaves, the caller learns nothing: not the ringing type, not the ringtone path, not the video path. The buttons meant to open the system's SIM management screen, on this screen and on the SIM ringtones screen, point at a settings action that should be replaced by the SIM profiles settings action. The file also refers to a player type and a result contract that need to resolve to the standard ExoPlayer and AndroidX classes so that it builds.

Right now `RingtoneSettingActivity` holds its preview player as `k_2?`, an unclear type name. It gets its result contract from a `contracts.StartForResultContract` import. `joltRingtoneHelper` is a `lateinit` property. The SIM-settings buttons fire `Settings.ACTION_MANAGE_ALL_SIM_SETTINGS`. Nothing in the activity calls `setResult`, so a caller that launches it for a result gets nothing useful back.

The type fixes are simple. The player becomes `ExoPlayer`. I alias AndroidX's `ActivityResultContracts.StartActivityForResult` as `StartForResultContract`, so the existing call sites keep their name. The SIM ringtones screen uses the same aliasing style for its pick contract. For the intent, I switch both places in this file to `ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS`, matching the SIM ringtones screen. That action probably needs a recent API level, so the surrounding version checks still need a look. Rather than keep the helper `lateinit`, I construct it eagerly as `JoltRingtoneHelper(this)`, the same as the SIM ringtones screen. The helper then exists before any callback touches it. The catch is that the field initializer runs before the activity has a base context, so I still need to confirm that `JoltRingtoneHelper`'s constructor only stores the reference and does not use it.

To return the result, I override `finish()` rather than adding `setResult` calls to each exit path. Back presses, the toolbar's up button and explicit finishes all go through `finish()`, so one place covers them. It sets `RESULT_OK` with the extras `RINGING_TYPE`, `RINGTONE_PATH` and `VIDEO_PATH` taken from the current fields. Every exit therefore returns OK. That fits here, because picking nothing leaves `ringtonePath` as it was and the caller simply receives the unchanged values. I must make sure `android.app.Activity` is imported. I also make `updateSourceViews()` non-private so other code can refresh the source views after changing the type. Probably the same reasoning applies to `populateSimList()` on the SIM screen.

A test should launch the activity for a result, change the ringing type or path, finish it, and check that the result code is OK and that all three extras hold the values shown on screen. A second case should finish without any changes and confirm the extras carry the initial values. I would also check that tapping the SIM settings button fires the new action, and that the preview still starts and releases the player.